The coroutine code declares scope parameters and fields with a local CoroutineScope2 type instead of the standard kotlinx.coroutines CoroutineScope. Callers holding a real CoroutineScope cannot pass it to ScrollToIndexAction and similar classes. Every scope reference across the package should use the library type.

ScrollToIndexAction keeps a scope field and takes a constructor parameter, both typed as CoroutineScope2. That is a package-local name whose relation to the library interface is unclear. The same type shows up in other classes. DeleteForCoroutine and ExecuteCallableContinuation cast the invoke argument to it. ChannelFlow.produceImpl takes it as a parameter. ScopeCloser implements it. Two of the factories pull it from their providers. Because of that mismatch, a scope built by kotlinx.coroutines does not fit these signatures. I don't want a wrapper or adapter here. The fix is to import kotlinx.coroutines.CoroutineScope and swap the type wherever it appears.

In this file only the field and constructor types change. The parameter name coroutineScope2 can stay. This has to happen across the whole package at the same time, because the provider getters, the abstract StateLayerNode.onStart, and ScopeCloser's supertype all need to agree. I still need to check whether CoroutineScope2 is referenced anywhere else, and whether it can be deleted afterward. A compile check is the main test. Beyond that, constructing ScrollToIndexAction with a standard CoroutineScope should pin down that it stores that scope unchanged.